The payment helper is hard to read and maintain. Its purchase pipeline calls stream operators, the logger and the main-thread scheduler through short, meaningless names. A successful VIP purchase posts an event that does not say what happened, so screens waiting for a VIP purchase cannot react to it. The file also does not fit the helper and user-service API that the rest of the app now uses. The wanted result is a helper that builds against the current code, uses names a reader understands, and announces a VIP purchase clearly. Purchase behaviour must otherwise stay exactly the same.

PaymentHelper subscribes once to PurchaseStatusChanged on the EventBus. It turns each event into its status. Failed and Error statuses post an ErrorMessage with "Purchase Failed" and drop out of the stream, and Canceled drops out silently. Only PurchaseStatus.Success goes on. From there the helper copies itemName, productId and isVip into locals. If any of them is null, nothing is sent. If all are set, it calls AndroidBuyVip or AndroidBuyCoins, logs an analytics event picked from substrings of the product id, and updates the balance. consumePurchase chains GooglePayAdapter's consume into a ConsumePromotion request, switches to the main thread and refreshes coins. The trouble is that every operator in these chains appears as a single letter (d, c, b, e, a). Logging goes through j.a.a.a and the scheduler through io.reactivex.t.c.a.a(). A reader cannot tell a map from a flatMap or a side effect from a subscribe without guessing.

The fix is to spell out what each call really is. The first letter call is map over the status. The ones that return an Observable are flatMap. The class filter is ofType. The side effects on the request results are doOnNext. The terminal calls are subscribe, the empty sources are Observable.empty(), and adding to a composite is addTo from com.adgvcxz. Logging becomes Timber.d and the scheduler becomes AndroidSchedulers.mainThread(). I am matching the existing semantics, not redesigning the flow. A rewrite to coroutines or a different billing wrapper is tempting, but it would be a much bigger change, and it would risk the ordering that the comments describe. I also keep the two disposable owners as they are: the app-level one from getIxbeNo() for init, and UserService's for consumption.

The VIP branch currently posts EmptyProvider. That name says nothing about a finished VIP purchase, and it sits beside the coin branch's CoinPurchaseSuccess. I want it to post a dedicated PurchaseVipSuccess event from the utils package. Any screen that used to rely on EmptyProvider probably needs a look so it keeps reacting after a VIP purchase.

Other code is moving to a shared style for singletons and accessors. Sibling screens now read UserService.instance.user as a property, for example. So I add an instance accessor on the object, and that keeps the PaymentHelper.instance call style working. I also call isDaddy() as a function, which matches how UserService probably exposes it now. That is worth confirming before building. The import list changes to match: addTo, PurchaseVipSuccess, Timber and AndroidSchedulers come in, and the old single-letter import and EmptyProvider go out.

Edge cases stay as they are, and I should not tidy them by accident. The product-id checks are first-match-wins. An id containing "1" logs only vip1 even if it also contains "6". For coins, "50" is tested before "700", "2000", "8000" and "16000", so any id containing "50" logs the 50-coin event. A missing or unparseable count still becomes zero. A success with no purchase started in this process still sends no request. handleErrors(true) stays in its place before subscribe.

A test should pin down the behaviour, not the names. Failed and Error must each post exactly one ErrorMessage and no request. Canceled must post nothing. A Success with unset fields must send nothing. A VIP success must post PurchaseVipSuccess and the right daddy or regular event. A coin success must post CoinPurchaseSuccess with the item name. consumePurchase must end with refreshCoin on the main thread.